Helper calls in the purchase-handling screens are scattered across several differently named utility classes in different packages, and the same operation goes by different names in different screens. Saving a boolean preference, writing a pair of string preferences, freeing memory on destroy, and building ad requests each have two or more spellings. That makes the activities hard to read and maintain, and easy to get subtly wrong. The `diagnosis` activity should use the one consolidated utility class, with one consistent name per operation. Its behaviour must stay exactly as it is now.

Right now this activity imports `AppUtils` from `common.util.helper.base` and calls `releaseMemory()` during teardown. After a purchase it calls `storeBoolean(proPrefs, "lock", false)` when `pendingAction` is 1, and `saveStrings(infoPrefs, "diet.chart", ..., "info1", ...)` when `pendingAction` is 4, in two near-identical branches. Other screens do the same jobs through `app.shared.code.util.AppUtils` or `app.helpers.AppUtils`, under names like `writeBoolean`, `applyStrings`, `trimMemory` and `prepareAdRequest`. The duplication has no technical reason. It is just drift, and it means a reader cannot tell whether `storeBoolean` and `writeBoolean` really behave the same.

I am moving every caller to the single `app.util.AppUtils` and giving each operation one verb. `saveBoolean` covers the boolean write, `putStrings` covers the two-key string write, and `cleanUp` covers the teardown call. I considered keeping the old names as thin aliases in the consolidated class, but that would keep the confusion alive. So every call site changes together, here and in the other activities such as `FiveActivity`, `Whatisdiaperrash` and `Diagnosis`.

The risk is semantic rather than syntactic. Before collapsing `storeBoolean` and `writeBoolean` into one method, I need to check whether the old helpers differed, for example one committing and one applying. If they did, I must pick the behaviour that keeps each caller working. `putStrings` also has to accept both a `SharedPreferences` and an already-open editor, because another screen passes `orderPrefs.edit()`. This file passes the prefs object itself. I am leaving the surrounding logic alone, including the odd pattern of writing empty strings and then reading `diet.chart` and `info1` back from `myPrefs`. This is a rename only.

Tests should cover the post-purchase branches. After `pendingAction` 1 with `locked` true, the `lock` key in `proPrefs` should be false. After `pendingAction` 4, `diet.chart` and `info1` in `infoPrefs` should hold the expected values. Teardown should still run `cleanUp` without throwing. A full build will catch any caller still pointing at the old packages.